Laying out a big graph, such as one root with thousands of children, is heavy even with the default Placer, and gets worse when the same GraphLayouter runs doLayout again. Every layout pays for a unit-grid placement step that default specs never use. Large graphs should lay out, repeatedly, with normal spacing.

Right now doLayout always calls placeOnGrid before the Layouters run. For every node in the order, placeOnGrid gives the PlacementContext a primary store, a secondary store and a two-store array, each an IntStore sized getMaxX() + 1. So it allocates about four grid-wide arrays per node, even when strategyOf finds no strategy for any node. PlacerStyle.DEFAULT has a null strategy. The constructor that takes a strategy is package-private, so probably only the test's GridSpec ever asks for one. Since maxX probably grows with the graph, this cost rises faster than the node count, and the context lives across calls on the same layouter.

I could allocate stores only for nodes that have a strategy. But the grid feature seems to have no real user, so I'd rather remove it. That means dropping placeOnGrid and strategyOf, the strategy field in PlacerStyle and the style field in Constants, and updating both header comments. It also means deleting the GridSpec test in PlacementStrategyTest and its now-unused GraphSide import. The direct strategy tests stay. The new test builds a star of 3000 leaves and runs doLayout twice on one layouter. It then checks that the last and first leaves are exactly 2999 × (30 + SPACING) apart, which shows the second run still spaces children correctly.